The spelling-check command supplier no longer compiles. It declares the value of host.activity.getDocument() with the old document type, but that method now returns a different one. The availability checks for the spelling tools and the fallback reason should keep working against the new type.

In SpellingCheckSupplier, three switch branches fetch the current document from host.activity.getDocument() into a local typed as OpenDocument. Cases 2 and 5 return true only when the document is non-null and isEditable(). The default branch checks that the document is non-null and loaded before it uses the native reason. The accessor now hands back a DocumentSession, probably as part of a wider rename, since another file moves from AccountProfile to AccountRecord in the same way. So the declarations no longer match. The smallest fix is to retype those three locals to DocumentSession and leave the null, isEditable() and loaded logic as it is.

I am not adding a cast or wrapping the session back into the old type. That would keep two types alive for one concept. Before retyping, I still need to confirm that DocumentSession exposes isEditable() and a loaded field with the same meaning. A test should check that cases 2 and 5 return false for a null document and for a non-editable one. It should also check that the default branch falls back to the generic message when no document is loaded.